The comment above the icon padding code in the toolbar view misdescribes what happens. It suggests the fallback value 3 gets scaled by density where the padding is applied. It should plainly say that both values are already pixels when they reach that point.

In the constructor, leftIconPadding and rightIconPadding fall back to ScreenUtils.dip2px(getContext(), 3) when they are 0. They are then cast to int and passed to setPadding on all four sides of ivLeftIcon, and probably the right icon as well. The current comment reads "the fallback 3 is scaled by screen density before being applied." That makes it sound as if scaling happens at the setPadding step. In fact the scaling already happened in the fallback assignments above, and the values are pixels when they get here. A reader could be tempted to add a second dip2px call and double the padding.

So I only reword the comment. It now says the values are pixels, that the fallbacks above were scaled by density, and that each value goes to all four sides. The code stays exactly as it is. No behaviour changes, so nothing new needs a test.